When someone opens the withdrawal screen and their saved payout details come back quickly, before the bank or mobile form has drawn its first frame, those details are not reliably shown. The form can stay empty, or the app can fail while trying to fill a view that does not exist yet. Saved bank name, account title, account number and mobile number should appear whenever they arrive. The withdrawal tests should also press the submit button the way a finger does rather than through a shortcut, so they catch what a real tap would reveal.

The withdrawal rules tests drive the form by calling performClick on bookingBtn, either through the mobile form's binding or by looking the button up with findViewById on the bank form's view. performClick runs the click listener directly and skips the touch path a real tap goes through, so a test can pass while a finger on the device does nothing or does something different. The other test file in this change already taps the wallet drawer item with a shared Views.tap helper. I want these tests to use the same helper, so every press in the suite goes through one route that probably behaves like a touch. The assertions stay as they are: the phone-number error for each bad number, the empty-field errors checked in order, the bank-name toast, the CNIC error and the "Amount cannot be less than Rs. 500" message. The checks that nothing was stored also stay.

The bigger problem is timing. WithdrawalMethodBankFrag.fillBankDetails writes straight into binding.bankNamesSpinner and the other fields. WithdrawalMethodMobileFragment.setMobileNumber calls setText on binding.etMobileNumber. Both assume the fragment's view exists. The stored details come from a network round trip, and if the reply lands after the activity is created but before the fragment's view is made, the write either goes nowhere or fails on a missing binding. The current bankFormShowsTheStoredDetails test calls openScreen(), which probably brings the activity all the way up in one step, so the reply always arrives after the views exist and the race never happens in the test.

For the fix, each fragment keeps the last details it was given in a field, bankDetails or mobileDetails. If there is no view yet it returns early, and onViewCreated applies the stored value once setupBankSpinner and populateSlabs, or initSlabList on the mobile side, have run. This matches how the bank fragment already treats slabs that may come before the view, so I am following a pattern that is already in the class. The other choice would be to make the activity hold back the network call until its fragments have views, but that delays what the user sees and spreads the ordering rule into the activity. Keeping the state in the fragment keeps that rule in one place.

There are edge cases. In fillBankDetails, the spinner selection still depends on bankNames being filled. Because the replay in onViewCreated comes after setupBankSpinner, the list is probably ready by then, though that order needs a check. If details come twice, the last call wins. If they come after the view exists, the method writes through immediately, as it does today.

The test has to force the early case. I will set up the PicassoProvider content provider myself, then build PaymentRequestActivity and take it only through create() and start(). I will hold it there for about a second using SignedIn.await on a wall-clock deadline, so the stored details have time to arrive. Only after that will I resume it and make it visible. The test then finds etAccountNumber on the bank form and waits until it has text. This pins down that details which arrive early are not lost. The mobile fragment gets the same treatment, and a similar test for it would be worth having.

Other files are changing alongside this. The wallet test now opens the drawer through its Compose menu button and taps Wallet with Views.tap. Views needs a new import here, and the helper has to handle a plain View returned by findViewById without an explicit type argument.